The login helper keeps the Context it is handed in a static field. When an Activity passes itself in, that Activity stays referenced after it is destroyed. Separately, when the auto-login or third-party auto-login response has no token, the empty value overwrites the stored token. Stored state should outlive screens without holding them, and a good token should never be wiped by a response that lacks one.

LoginUtils has a static `context` field, and checkLogin, AutoLogin and threeautologin all assign the caller's Context to it directly. Callers are probably Activities, so a destroyed Activity can stay reachable through the static for the life of the process. The field is probably used later by async callbacks and delayed work (delayheartbeat is scheduled from checkLogin) to read and write stored data. None of that needs an Activity, so storing `context.getApplicationContext()` keeps behaviour and drops the reference. I'm not making the field weak or passing the context through each call: a weak reference could be cleared before the callback runs, and threading it through would change signatures for no gain. I still need to check whether anything reads LoginUtils.context expecting an Activity, for example to show a dialog, since the application context would fail there.

In both success callbacks, the code parses the body with fastjson, calls `getString("token")`, and saves the result unconditionally. If the server answers without a token, that is null or empty and erases the saved token. I'll save only when `TextUtils.isEmpty(token)` is false. The `getIntValue("code")` result is still ignored, which I'm leaving alone. A test should check that a response without a token keeps the previously saved one, a response with one replaces it, and that the static field ends up holding the application context.